On the address-change screen, if I add two new addresses in a community and then edit one of them before saving, the other new address gets overwritten too. Both rows end up showing the edited text, so the second address is lost without warning. Editing one unsaved address should change only the row I tapped, and every other address should stay as it was. This matters because people often add several addresses, such as different buildings in one estate, and tidy them up afterwards. I also want a test that covers this case so it does not come back.

When PositionSetActivity returns with action "edit", PositionChgActivity walks mDatas and replaces every entry whose id equals the returned model's id. The model comes back through serialization, so it is a new object and can only be matched by a field, and id is that field. For saved addresses that works, since ids are distinct. Entries added in this session but not yet saved all probably carry the placeholder ApiConfig.ID_READY_INSERT, so editing any one of them matches all of them and overwrites every new row with the same model.

The fix I have in mind is to remember which row's edit button was tapped: onItemEditClick already gets the position, so I store it in an editIndex field before starting PositionSetActivity. In the result handler I keep the id match for real ids and, only when the id is ID_READY_INSERT, also require i == editIndex. I could drop the id check and always replace mDatas at editIndex, but keeping the id match for saved rows leaves their behaviour as it is now. I could also give new entries temporary unique ids, but the placeholder probably means something to the save path, so I leave that alone. One edge case is if mDatas changes between tapping edit and getting the result, but nothing in this flow seems to reorder the list. The comment beside the loop also needs to explain the new rule.

For the test I add a helper that adds one address through PositionSetActivity. It waits for the device's fix, picks the first community, sets the text and confirms. Then the test adds "梧桐苑2号楼" and "梧桐苑3号楼", taps edit on the third row and changes it to "梧桐苑3号楼301". It asserts the rows read the existing address, then "梧桐苑2号楼", then "梧桐苑3号楼301", which fixes both the edited row and the untouched one.